The option-group panel, a radio-button group with an optional enable checkbox and a title label, can only be placed inside the certificate options window. Its constructor and all of its widget creation are tied to that one window. The act data-entry form also needs these grouped choices, for example to pick one value from a set of alternatives per act type, but it cannot host the panel today. The wanted result is that the act form can own and build option groups, with the same labels, tooltips, required marking and enable-toggle behaviour as before.

Right now OptionGroupPanel stores a CertOptionsWindow as its owner. It takes that type in its constructor and calls the static helpers CertOptionsWindow.createCheckBox, createLabel and createRadioButton, passing the owner each time. The enable checkbox gets an OptionToggleListener, which also receives the owner. So the panel is bound to the options window in three places: the field type, the constructor parameter and the static factory calls.

I'm retargeting all of that to AttoFormPanel, since the act form is where these groups need to live. The other approach would be an interface both windows implement, or a parameter typed as the common ResizeAwarePanel. But the factory helpers are static methods on the concrete class, so an interface wouldn't help with them, and nothing in this class needs the options window itself. The simpler move is to switch the owner type and the factory calls together. OptionToggleListener's constructor has to take AttoFormPanel too. It ignores the owner anyway and keeps only the group. Other things I still need to check: AttoFormPanel must expose static createCheckBox, createLabel and createRadioButton with matching signatures (owner, name, text, x, y, width or required flag), and any remaining caller that builds an OptionGroupPanel with a CertOptionsWindow needs updating or removing. The layout logic stays as it is: 23-pixel rows, the 5-pixel gap when there is no title, and column wrapping by maxOptionsForColumn.

A test should build a group from AttoFormPanel with and without a title, mandatory and not. It should check that the radio buttons are named name1, name2 and so on and sit in one ButtonGroup. It should check that the enable checkbox shows the title as its tooltip, and that toggling it still drives the group's enabled state.